Two tests in the margin test class each go through the whole repay flow step by step. They open the repay page from the margin page, pick USDT, wait for the owed total of 500.1 to show, type an amount, wait out the click guard and tap repay. One test pays 200 and the other pays all 500.1. The copies have already drifted apart, since only one of them explains why it waits about a second before tapping. I want one shared way to repay a given USDT amount, so future fixes to the flow land in one place.

Right now both tests repeat the same sequence word for word. Each one taps `tv_repay` on the page's view and gets the next `MarginRepayActivity` from main. It chooses USDT in `svCoinType` and waits up to 10000 ms for `tvRepayTotalAmount` to read "500.1". Then it sets the amount in `etRepayAmount`, waits 1100 ms and taps `btnRepay`. The only thing that differs is the amount, "200" in the interest-first test and "500.1" in the loan-records filter test. The comment about ClickUtils dropping a tap within a second of the loan's tap sits only in the first copy. Someone reading the second test sees an unexplained `waitFor(() -> false, 1100)`.

I'll pull this into a private helper in the test class that takes the amount as a string. Each test then calls it and keeps its own assertions about the result. The 500.1 check stays inside the helper. Both tests borrow the same 500 at the same 0.1 first-day interest through `borrow()`, so the total owed is the same for both. The helper's doc comment should say that it assumes this state. I'm not adding a parameter for the coin or the expected total. Nothing calls for them today, and adding them would only make the shared flow harder to read. The ClickUtils comment moves into the helper so both callers get the explanation.

The helper doesn't return the `MarginRepayActivity`, because neither test uses it after the tap. Both tests check the result through `loan()` instead: the first waits for an unflat amount of 300.1 and an interest of 0, and the second waits for status "finish". If a later test needs the activity, returning it would be easy to add then. The fixed 1100 ms wait stays as it is. Swapping it for something smarter would change timing behaviour, and this task is only meant to share the code.

No production code changes. Other test classes are getting the same cleanup at the same time, such as the shared SMS-code submit in the address book test and the shared drawer market lookup. This change is consistent with those but doesn't depend on them. What matters for verification is that both margin tests still pass unchanged. The partial repayment must still leave 300.1 owed with the interest cleared first, and the full repayment must still finish the loan so that the first picked status filters the loan records.